The sleep detail ring view still depends on two helpers from outside the app's own utility layer: a view-kit helper for dp-to-pixel conversion and a base-library helper for measuring text. Several sibling custom views and activities are being moved off these scattered helper classes, some with opaque names like s_2, onto one shared app utility. This view should follow, so it no longer needs either outside module. Its rendering must stay exactly the same: ring, track, progress and path stroke widths, label offsets, center-text spacing, and the measured size of the "99" label.

SleepDetailsView2 converts every dp dimension through ViewUtils.dpToPx. That covers the 15dp ring stroke, the 13dp track, the 11dp progress arc, the 6dp path stroke, the 6dp text offset, the 20dp label inset in the size callback, and the 14dp gaps above and below the center in onDraw. In init it measures "99" with PaintUtils.measureTextBounds and copies the result's x and y into textBounds as width and height. These two calls are the only reason the file imports lib.ui.widget.core.kit.util and lib.base.common.util.

The other views being converted, SleepIndicatorScoreView and BrainGameCountView, already use app.util.AppUtils for dp conversion and text bounds. So the cleanest route is to send this view through the same object: AppUtils.dp wherever ViewUtils.dpToPx appears, and AppUtils.textBounds for the measurement. I could keep a private dp helper inside the view, but that would bring back the kind of scattered helper the sibling files are getting rid of. I could also call TypedValue.applyDimension directly, as numberTextSize already does for sp, but that spreads boilerplate across eight call sites. Once nothing else in the file uses the old helpers, both old imports go away.

The type details need care. strokeWidth and the other dimensions feed float arithmetic such as strokeWidth / 2 and radius - strokeWidth - ..., and they are assigned to paint stroke widths. I need to confirm that AppUtils.dp takes and returns Float, as dpToPx does here. If it returned an Int, values like 0.5dp in the sibling view would round, and this view's radius math would change slightly. For the text measurement, BrainGameCountView shows that AppUtils.textBounds returns something with width() and height(), which is probably an android Rect. So I use bounds.width() and bounds.height() in place of point.x and point.y. I still need to check that those return types match what textBounds.set expects, and that Rect width and height describe the same extent the old point did, not a baseline-relative offset. The label positioning relies on that height.

Nothing else in this file should change. Colors, arcSweepHours, numberTextSize in sp via Resources.getSystem(), the shared bounding square, and the bold duration text all stay as they are. The wider migration also touches activities that replace ScreenUtils and other helpers. Those are separate files, so this one only has to compile against AppUtils and drop its two old dependencies. After that I should probably check whether any other code still uses the lib modules, or whether the dependencies can be removed from the build.

A test should pin down that each dimension comes out the same under a fixed display density. For example, at density 2, the stroke should be 30px, the track 26px, the progress 22px and the path 12px. labelRadius should equal radius minus the stroke minus 20dp for a given view width. The measured "99" bounds at 14sp should match what Paint.getTextBounds gives for the same paint. A screenshot comparison of the ring before and after the conversion would catch any rounding drift.